The editor's click listeners each open by reading EditActivity.sharedRenderer into a local that is never used. These dead reads clutter the handlers and hide what each one really does. They should go, with no change to what happens on a tap or long press.

In TextItemListener, both onItemChildClick and onItemChildLongClick start by storing EditActivity.sharedRenderer in a local pageRenderer that nothing reads. The same pattern turns up in other places: in every case of ToolbarActionListener, in the coroutine that loads the editor, and as an unused defaultSize local in EditActivity. It is a static field read with no side effect, so deleting it changes nothing. I also check that nothing after it in these methods names pageRenderer. The non-null checks on editActivity and the rest of each handler stay as they are. I do not make sharedRenderer private or remove it, because other code probably still uses it. Where a file's PageRenderer import then goes unused, it comes out too, as in LoadEditorCoroutine. TextItemListener's imports still need a look.

There is no new behaviour to test. A compile check is the minimum. A quick regression check should confirm that item click and long click, the toolbar actions, and editor loading behave as they did before.